The driver's order detail screen handles network failures badly. When ignoring an order or loading its details fails, the progress spinner can stay open, and in some of these cases no message appears. Accepting an order that fails also closes the spinner without telling the driver why. A booked (subscribed) drunk-driving order is shown like an immediate one, with the wrong type label and no destination. Leaving the screen leaves a background timer thread running. The wanted outcome: every failure closes the spinner and shows the standard network failure toast, booked type 1 orders show their booking details and destination, and closing the screen stops its timer.

Today the detail load's onFailure shows the failure toast through Tools.toastFailure but never dismisses proDialog, so the spinner stays up. The ignore/cancel request behind btnCancels has an empty onFailure, so the spinner stays and the driver gets no message at all. The accept-order AsyncTask catches exceptions and leaves object null. In that case onPostExecute dismisses the dialog, but no toast follows, and the comment there says so. I want all three paths to end the same way: dismiss proDialog if it exists, then call Tools.toastFailure with the application context. For the async task, that means an else branch when object is null, and the comment must be updated to match.

The booked order issue is in the branch on order_type. Type 1 always takes the drunk-driving branch, which sets "代驾类型：酒后代驾" and a "指定时间" line and ignores bean.data.is_subscribe. A booked type 1 order should instead fall through to the branch that shows the booking labels, the destination and the remark. So the type 1 branch should apply only when is_subscribe is not "1". I write the check as "1".equals(...) so that a missing field does not throw. I need to confirm that the later branch really sets "预约类型：酒后代驾" for type 1 and makes llDestination visible.

llDestination and llTotal are public static fields. That breaks as soon as two instances exist: the second onCreate overwrites the views that the first one uses. A test that keeps one activity open and builds another hits exactly this. Making them instance fields is the simplest fix, though other classes may reference them statically and those callers still need checking. Separately, onDestroy cancels myCount but not timer, so a java.util.Timer thread outlives the screen. I will add timer.cancel() there. I need to check that timer is never null at that point.

For tests, I want the request helper to accept an optional booked marker so it can send is_subscribe. I also want a way to take the fake API server offline, so that the next driver() call restarts it on the same port. A shared assertion should wait for the latest dialog to stop showing and then check the toast "网络连接失败，请稍后再试". The settlement screen test can reuse these helpers. To check for leaks, I can count live threads whose names start with "Timer-", take that count before building a screen, and after pause/stop/destroy wait until the count is no higher. This guards against threads still winding down.

The tests should establish four things. A booked type 1 order shows "预约类型：酒后代驾", a visible destination and "外滩". Going offline and pressing btnCancels closes the spinner, shows the toast, and does not finish the activity. Opening a second detail screen while offline fails the same way. Destroying that screen returns the timer thread count to its earlier level.